The model classes for page spans and table-of-contents entries carry a stray "2" suffix (PageRange2, TocItem2), but no first version exists beside them. This confuses readers and clutters every place that uses them. They should carry plain names, and behaviour should stay the same.

In the fixed-layout pager adapter, a spread page takes its PageRange2 from bookPages.getPageSpans() at the given position. It then hands the left and right paths to pageView.load. The same type runs through BookPages, BookVO, BookLoader and ReflowableReaderFragment. TocItem2 likewise appears throughout BookLoader. The suffix suggests a second version, which probably never existed, so the names should become PageRange and TocItem. A type alias or a wrapper would only keep the confusion alive. The class comment already describes the type as a generic run of pages, so the plain name fits.

This is a pure rename, so the generic declarations, getters, setters and array types all have to move together, or the build breaks. Local variable names such as pageRange2 and item2 can stay as they are. I still need to check that no existing class called PageRange or TocItem collides in the model package. I also need to search the remaining files for any leftover references. No test needs new behaviour. A successful compile, plus the existing reader paths for spreads and reflowable pages, confirms the rename.